In WalkStampsTest, the helper called `dialogs` is misleadingly named. It returns every fragment in the walk screen's child fragment manager, and that includes the walk tab itself, not only dialogs. It should be renamed to match what it returns, using the same name as the equivalent helper in the check-in tests, so the two suites read the same and nobody is misled about what the list holds.

The helper takes the fragment in R.id.fragment_container of the activity's supportFragmentManager and returns its childFragmentManager.fragments. That list holds whatever destinations are currently shown. The walk tab is probably among them, alongside any dialogs or screens on top. Calling it `dialogs` suggests a filter that does not exist. The one caller gets away with this only because it narrows the list with filterIsInstance<ObtainedStampDialogFragment>. The check-in jobs test has the same helper and is being renamed to `shown` with a doc comment, so I use the same name here for consistency.

Adding a real dialog-only filter is the other option. I reject it because callers already narrow the list by type, and a filter would change what the helper returns. This is a pure rename: the body stays the same and the single call site in the stamp test is updated. The test's assertions are unchanged, so running the test checks the rename, including the `actualObtainedStampsCount` argument still being 1.